The shared utility class NetworkUtil is misleadingly named, because it also handles device facts such as screen width, not just network state. Callers across the app should use a name that describes what the class really covers, so the code reads honestly and new helpers land in an obvious place.

Right now this activity imports com.braritor.util.NetworkUtil and calls NetworkUtil.isNetConnected() in onActivityResult. It does this when requestCode is 1, before checking AccountSession.isLogin() and reloading the web view after login. Other classes call NetworkUtil.getScreenWidth(context) for image sizing, which has nothing to do with networking. The name is the whole problem. I'm renaming the class to DeviceUtil rather than splitting it into a network helper and a screen helper, because splitting would touch the same call sites and also force a decision on every method. A rename keeps behaviour identical.

Every importer has to switch its import and its calls, and that includes DrawActivity, AirPlaneActivity, AssociateActivity, the footprint and experience screens, and the head views. The remaining users not yet updated still need a search, and any reflection or ProGuard rules that name the class probably need one too. No logic changes, so a successful build is the main check. A quick manual test of the post-login reload, with the network on and then off, confirms the path still works.